In the Localization screen, renaming a point without changing its coordinates is refused: on Save, the point's own old entry counts as a duplicate. Renaming should work and keep the point where it stands in the list. Loading saved localization data that lacks the points list or the height or compute method should also not fail; it should fall back to sensible defaults.

When an edit is saved, the code loops over itemsList and marks sameItem when an entry's x/y or easting/northing matches the edited values after rounding to 4 decimals and its name differs. The old entry for the point being edited is still in itemsList. After a rename with unchanged coordinates, it matches on coordinates but has a different name, so the edit is always blocked. The comment claims the point's own entry is harmless, but that only holds when the name stays the same. I want to skip that one entry by reference: `it !== pointItem`. Comparing by name or coordinates cannot single it out, because those are exactly the values that may have changed. A real clash with a different point is still caught. The test adds P0 and P1, long-clicks P1, renames it to P7 and saves. It then expects P0 and P7 in that order, which pins both the rename and the position.

When loading, `localizationData.points`, `heightMethod` and `computeMethod` are declared non-null, but data read from a file can probably still leave them null. So I cast them to nullable types. I treat a missing list as empty and default to HeightMethod.NONE and ComputeMethod.PLANAR.